FeelFetchFunction and the other deferred fetch classes implement an unclear mapping interface, k.b.a.d.g_2, with a single method named a. They should implement RxJava 3's standard Function interface, so they read clearly and can be passed straight to RxJava operators like flatMap.

Today FeelFetchFunction implements g_2<Object, k.b.a.b.i_2<?>>. Its a method ignores its argument and returns the result of getBbsFeel on the data store's feel infrastructure, called with the code's value. The same pattern repeats in other fetchers and handlers: SelvoZoRequest, StockIncentiveFetch, LinkStatusSource, the UnLinkSbi error handler and response mapper, and others. I want each of them on io.reactivex.rxjava3.functions.Function, whose single method is apply. I'm leaving the return type k.b.a.b.i_2 as it is, because changing that too would touch every caller at once.

The change itself is a swap of the import and the implemented type, plus renaming a to apply. The Intrinsics checks and the call to getBbsFeel stay the same. Any code that calls .a(...) directly, or that expects a g_2, probably still needs a look, and it has to move together with these classes. A test should confirm that apply hands back the source from getBbsFeel for the code's value, whatever argument it is given.